The activities compare every API response code against a bare 200 literal, repeated in each response handler across the client. That makes success checks hard to find and easy to get wrong. If the backend's notion of a successful response code ever changes, every handler must be hunted down by hand. All success checks should refer to one shared definition.

In AddDeviceGatewayActivity the response handler branches on requestId. For 20002 it parses a ResultListJson of SmartDevice and fills gatewayAdapter when getCode() equals 200; otherwise it toasts an error. For 3212 it parses a ResultJson of Integer and sets isHomeowner when the code is 200. The same literal 200 is copied through CreateGroupActivity, AddDeviceToRoomActivity, AccessControlActivity, ApplyJoinHouseActivity and probably more handlers. That includes a "!= 200" failure-only check in AccessControlActivity. I want one named success code on the existing Api class in com.cymelin.userclient.api, which already groups API details. I prefer that to a helper like an isSuccess() on the result models, because ResultJson, ResultListJson and ResultPageJson are separate types and this would touch all of them.

Here I only import Api and swap both comparisons. The branches, the null-before-unboxing isHomeowner logic and the error toasts stay as they are. The constant must keep the value 200 so behaviour does not change. It should be a compile-time int, so the == comparisons against getCode() still behave as before, though getCode()'s return type probably needs a look. A test should confirm that a 200 response still populates the adapter and sets isHomeowner, and that other codes still toast.